The order page needs a stock's action menu that it can create before it knows the stock, then name and enable for trading later. It also needs to handle the menu like any ordinary Android dialog: show it, dismiss it, and check whether it is showing. Today the menu is only a wrapper around a dialog. Its title and trade flag are fixed when it is created, and it has none of the buy/sell/add/detail/trend/finance listener names the page uses. The page cannot use the menu as it stands, and its quote menu is blocked.

Today ActionMenuView is a plain object that holds a private Dialog. display() dismisses any previous dialog and builds a fresh LinearLayout with the title and the buttons that have listeners. It then creates a new Dialog with no title bar that cancels on an outside touch, and shows it. show() and showDialog() forward to display(), and isShowing() and dismiss() are hand-written over the held dialog. The title and enabled are final, so a menu's stock and tradability are set once, in the constructor. The order page wants to build the menu empty, fill it in with a setup call, and treat it as a real Dialog. The wrapper offers neither.

I will make ActionMenuView extend Dialog instead of wrapping one. Keeping the wrapper and adding more forwarding methods would still not give a Dialog type to code that expects one. The constructor calls super(activity) and requests FEATURE_NO_TITLE there. The feature has to be requested before any content is set, and the constructor is the only point that is certainly early enough. It also turns on cancel-on-outside-touch. I override show() to build the content and call setContentView just before super.show(). That way listeners set after construction, and a title or enabled flag changed by setup, are picked up each time the menu appears. display() and showDialog() stay as aliases of show(), so existing callers keep working. isShowing() and dismiss() now come from Dialog. I add setMenuTitle rather than reusing setTitle, because Dialog.setTitle sets the window title, which this menu hides.

In StockActionDialog, the empty constructor passes "" and false. setup takes data as {market, name, code, title}. It uses data[3] when it is present and non-empty, and otherwise the trimmed "name code". Short arrays fall back to empty strings, and mode is accepted but not used yet. The listener aliases simply forward to the existing setters. One edge case is calling show() while the menu is already up. The old code dismissed and rebuilt the dialog; now the same dialog just gets new content, so no second window stacks up. I still need to check any subclasses or callers that overrode show() or relied on the old null-guarded dismiss(). Dialog's dismiss is probably harmless on a menu that was never shown, but that is worth confirming.

A test should pin down the following. A menu built empty and then set up shows the given title, or the name-and-code fallback. 買進 and 賣出 appear only when enabled, and a button without a listener never appears. Listeners set after construction take effect on the next show(). Repeated show() calls leave a single dialog, and isShowing() follows dismiss().